In the screenshot test scripts, a "back" step always goes straight to the activity's back handling. When a sheet or dialog is open, it does not close the way a real back press on the device would. Screenshots of dialogs are also wrong: the dialog sits in the top-left corner, and the screen behind it is not dimmed. The text drawn over web views is too large to read a useful amount of the page.

A main-screen button lookup also quietly picks the wrong nodes when something covers the screen.

Screenshots and scripted steps should match what a user actually sees and does.

Right now the script runner handles "back" by calling `onBackPressedDispatcher.onBackPressed()` on the activity. That skips any window stacked on top. A Compose sheet or a dialog lives in its own window and listens for the back key itself, so the activity handles the press instead. The script then keeps going against a screen the user would never see. I want back to act like the hardware key. `rootViews()` already lists the shown root views from `WindowManagerGlobal`. I'll send a `KEYCODE_BACK` down and up to the last one. That is probably the topmost window, because roots are registered in the order they are added. The script runner then calls a new `back()` on the host instead of going through the activity scenario.

The `button(name)` lookup assumes the main screen is the only thing on display. It sorts every clickable node by its top edge. It takes the first two as the top bar and the last four, sorted by left edge, as the bottom bar. With a sheet or dialog open, its clickable nodes get mixed into that sort, and the lookup clicks something unrelated without any error. A `check` that exactly one root view is shown turns that into a clear failure with a message saying a sheet or dialog is open.

Screenshot composition draws each root onto one bitmap sized from the first root, offset by `getLocationOnScreen`. A dialog window does not seem to get a centered screen location here, so it lands at the origin. I'll read each root's `WindowManager.LayoutParams`. When the gravity is exactly `Gravity.CENTER`, I'll shift the canvas by half the size difference before applying the location. Exact equality means a window with any other gravity keeps the current placement, which is fine for sheets. When `FLAG_DIM_BEHIND` is set, I'll fill the canvas with black at alpha `dimAmount * 255` before drawing that window. Because roots are drawn in order, this darkens only what is already painted beneath it. Doing this per window is simpler than trying to reproduce the system's real dim layer.

The overlay text for web loads currently uses 22px type, 40-character chunks and 28px line steps. That fits too little of the URL and page text. I'll move to 14px text, 42-character chunks and 18px steps, so more lines fit in the same space. The starting offset of 30 stays as it is.

For testing, the key case is a script that opens a sheet or dialog, presses back and takes a screenshot. The main screen should be back, with the overlay gone. A screenshot taken while a dialog is open should show the dialog centered over a dimmed screen. Calling `button` while a sheet is open should fail with the check's message instead of clicking the wrong node. Existing scripts that press back on the bare main screen still need a look, because the key now goes to the activity's window rather than the dispatcher directly.